The Biometrics device handler has misleading names for the boolean it reads from Data3 and passes to the device as the precedence flag. In the Identify handling it is misspelled "FARPrecendence". In IdentifyMatch, VerifyMatch and Verify it is called "FRRPrecedence", which suggests the opposite rate wins. Anyone comparing this code with the JavaPOS calls, or tracing a FAR/FRR problem, can be misled. The flag should carry one correctly spelled name that says what it means, the same in all four handlers. Parsing, argument order and replies must not change.

Four handlers here all begin the same way. Identify, IdentifyMatch, VerifyMatch and Verify each parse maxFARRequested from Data1 and maxFRRRequested from Data2. Each then reads Data3 with Boolean.parseBoolean and passes the result as the third argument to the matching _biometrics method. The value is the same kind of thing in every case, but it has two spellings. In identify it is "FARPrecendence", a typo. In identifyMatch, verifyMatch and verify it is "FRRPrecedence". That last name is the real problem, because it says the false-reject rate takes precedence. The device parameter these values feed is, as far as I know the JavaPOS Biometrics signatures, the FAR precedence flag. A reader who believes the local name could think Data3 is inverted or wired to the wrong slot.

The cause is only naming. The values already go to the right argument position. So the fix is a rename inside each case: the declaration and its one use in the _biometrics call. I use FARPrecedence everywhere. It fixes the typo in identify and replaces the misleading FRR name in the other three. This fits a wider naming cleanup in the same sweep, where other handlers and classes get typos and odd suffixes removed (weightVale, listeneri, _secret_). Keeping these changes small and mechanical makes them easy to review.

One alternative would follow Java local-variable style and write farPrecedence. I keep the capitalised FARPrecedence instead. It matches the parameter name the JavaPOS method probably uses, so a reader can line the call up with the API documentation. It also sits well beside maxFARRequested and maxFRRRequested, which keep FAR and FRR as capitals. A bigger refactor could pull the shared Data1–Data3 parsing into a helper. But the four cases differ in their later slots, and that would change structure rather than names, so it does not belong in this pass.

Since the same name is now declared in four cases, I need to confirm each case body has its own block scope. Otherwise the compiler would reject the duplicate declarations. Each case already declares its own maxFARRequested, maxFRRRequested and data4, so the cases are almost certainly braced blocks, and one more shared name adds no new clash. I also check that no other local in those blocks is already called FARPrecedence.

Behaviour must stay exactly the same. Data3 still goes through Boolean.parseBoolean, so null or anything other than "true" (case-insensitive) still gives false, as the existing comments say. The Data1/Data2 parsing, the optional array slots, the timeouts read from Data6 and Data10, and the serialized out-arrays in the reply are all left alone. Nothing outside these locals refers to them, so no other file has to change with this one.

A test should pin down what the rename must not disturb. For each of the four message types, sending Data3 as "true" should reach the mocked device method as true in the third parameter. Omitting Data3 should reach it as false. That catches any accidental reordering of arguments while editing the calls. It also records the intended meaning: Data3 is the FAR-precedence flag for identify, identifyMatch, verifyMatch and verify alike.